In the Docalerts search screen, clearing the search box leaves the old results on screen. Retyping the same text afterwards also does not run the search again, so the list stays empty. Clearing should empty the displayed list, and any later text should search again.

In the text watcher, non-empty input calls mostrarBusqueda only when the text differs from textoAnterior. The empty branch clears searchList, which is the same list object the current docalertAdapter was built on, and then calls textoInfo. It never tells the adapter that the data changed, so the ListView can keep drawing stale rows, or fall out of sync with its backing list. That branch also leaves textoAnterior untouched. If the user clears the box and retypes the same query, the equality check blocks the search and the screen stays empty.

The fix has two parts. After the clear, I call notifyDataSetChanged on the adapter, with a null check because the adapter may not exist before the first search. I also reset textoAnterior to an empty string. Building a new adapter just to show an empty list would be heavier than needed. A test should clear the box, check that no rows remain, then retype the same text and check that results come back.